The food-eaten procedures for our apples build each potion effect with integer literals that are wrapped in needless `(int)` casts, such as `(int) 3000` and `(int) 15`. This happens in the Unobtainium apple handler and in the other apple and sword handlers as well. The casts do nothing, but they make already long lines harder to read. A reader also pauses on them, wondering whether a conversion is actually happening. I'd like these calls cleaned up so the durations and amplifiers read as plain numbers. Every effect, duration and level granted must stay exactly as it is today.

When a living entity eats this apple, the procedure applies eight effects through `func_195064_c`. Each one is a new `EffectInstance` built with an `Effects` field, a duration and an amplifier. Most durations are 3000 ticks, and two are 12000. The amplifiers range from 6 up to 23. Every argument is already an int literal, so the `(int)` cast in front of it is a no-op. The casts are probably there because the procedure was generated from a template that casts whatever numeric expression it receives. Here that expression is always a constant.

I will drop the casts and keep the literals exactly as they are. The other option is to name the durations and amplifiers as constants. That would be a bigger change and would not match the sibling handlers, so I won't do it. The same cleanup applies to the Diamond and Saphir apple procedures and to the Saphir sword hit procedure, which use the same `(int) N` pattern. I'll apply it there and check the remaining procedures for the same pattern. I am deliberately leaving the repeated `instanceof LivingEntity` guards and the redundant parentheses around them alone. Folding them into one check would be a separate refactor. I'm also keeping the comment that only living entities take effects.

There are no edge cases to think through. An int literal passed to an int parameter compiles to identical bytecode whether or not it is cast. A test, or a quick manual check, should confirm that eating the apple still gives all eight effects with the same durations and amplifiers. For example, `Effects.field_76444_x` should still last 12000 ticks at amplifier 23, and the other effects should keep the values listed above. It should also confirm that nothing is applied to non-living entities.